The AdConfig constructor's parameters are named str, zzjqVar, zzjqVar2, i and i2, and its local flag is just z. Callers and maintainers can't tell from the signature which argument is the ad unit id, size, fallback, width or height. Descriptive names are wanted, with no change in behavior.

Right now the constructor sets a boolean z to true and then clears it if both i and i2 are nonzero. It passes that flag to Checks.verifyArgument. It throws IllegalArgumentException when str is empty according to TextUtils.isEmpty, and it requires zzjqVar to be non-null. It stores adUnitId before the null check on zzjqVar, and only then stores the other four values into fields. Those fields already have clear names: adUnitId, adSize, fallbackSize, width and height. The Javadoc above the constructor also describes the rules in terms of width, height, ad unit id and fallback size. The parameter names are the only place that makes the reader map i to width and i2 to height by position.

I'll rename each parameter to match the field it is assigned to, and rename z to hasZeroSide so the width/height check reads as it is meant. This is a rename only, so the order of checks, the exceptions thrown and the nullable fallback all stay exactly as they are. The zzjq type name is unclear, but I'm leaving it alone because changing it would reach beyond this file. No callers need updating, since parameter names don't affect call sites. Any existing tests on zero-side validation, empty ids and null adSize should keep passing unchanged.